The refund request coroutine no longer compiles. Its two ApcResponse constructions still pass the success flag under the old named argument, isSuccess, which the response model no longer accepts. The refund flow needs to build again, with the same success and failure results as before.

In RefundRequestCoroutine, both branches of handleResultWithDefaults build an ApcResponse with named arguments. onSuccess passes isSuccess, computed from a decoded string converted to an int and compared with > 0, together with data. onFailure passes isSuccess with a > 1 comparison, together with failureReason. The model's flag parameter is now named success; the other response handlers are being moved to that name too. Only the argument name changes here. The decoder calls, the comparisons and the data and failureReason arguments stay as they are, so the flag each branch produces is unchanged.

Some handlers are also renaming failure to apcFailure. This file passes failureReason instead, and I still need to check that this parameter exists on ApcResponse. A test should check that onSuccess still returns a response with data and the same flag as before. It should also check that onFailure still carries the failure reason and the same flag.